Activities created by earlier Robolectric tests are never destroyed, so they stay registered on the default EventBus. When a later test posts an event, those leftover screens can answer it with stale settings. Today only the order and payment test bases guard against this. Every test that builds on the common app test base should start and finish with a clean event bus, so that results do not depend on which tests ran before.

Right now OrderTestBase and PayTestBase each carry their own @Before freshEventBus. It reflects into EventBus's private static defaultInstance field and nulls it, so the next EventBus.getDefault() builds a new bus. PayTestBase also calls it again in its @After. Other subclasses of AppTestBase, such as SettingsTest, get no such reset. Screens that earlier tests left registered can therefore still receive events in those tests. The root cause is shared: nothing unregisters the old screens, and the default bus lives for the whole JVM.

So I am moving the reset into AppTestBase as a private static helper. I call it at the start of startServer, before the stub server comes up and before any activity registers, and again at the start of stopServer. Both methods now declare throws Exception because of the reflection. After that, the duplicate methods, their imports and the extra @After call in PayTestBase go away. The reset depends on the field name defaultInstance in the EventBus version in use. If that name changes, getDeclaredField throws and every test fails loudly rather than silently. A check worth keeping is that the order and payment tests still pass when run together with the rest in one JVM.